The payment handler in ChoosePayMethodAct switches on bare numbers 1 and 2, with comments to say which is the pay result and which is the account check result. These codes should stay in step with whatever the Alipay helper sends, not drift silently.

The handler's handleMessage routes on msg.what. Case 1 builds a PayResult and opens CommonResultAct. Case 2 treats msg.obj as the account-check answer and only goes on when it equals true. The numbers are hardcoded here, while the messages are probably posted by the Alipay class using its own SDK_PAY_FLAG and SDK_CHECK_FLAG. If either side changes its value, this switch stops matching and nothing fails loudly. So I switch the case labels to reference Alipay.SDK_PAY_FLAG and Alipay.SDK_CHECK_FLAG directly, and the comments that named each case are no longer needed.

Java case labels must be compile-time constants, so I still need to check that both fields are static final primitives. The two must also stay distinct, or the switch won't compile. I expect their values to be 1 and 2, which would keep behaviour the same, but I need to confirm that. No other file needs to change. A test should post a message with each flag and check that the right branch runs.